The physiotherapy operation fragment has fallen out of step with its shared base fragment and the application class. Its lifecycle hooks, its verification callback and the tick sound it plays no longer line up with what the base classes now provide, so the page does not build or behave as intended. Bring it back in line so that views are bound before listeners are attached, the timer and reconnect setup still run, verification still resets the countdown, and the periodic beep uses the in-progress sound.

Today the fragment overrides initView, initListener, initData and resetRemainingTime, and its countdown plays BaseApplication.soundId every third tick. The base fragment and application probably already expose different hook names and a workingSoundId, so these @Override methods and the sound field no longer match. I still need to check BaseDjmFragment to confirm the new names and, more importantly, the order in which it calls them. I should not just rename each method to its closest-sounding counterpart.

That order decides where each body goes. The current initView body binds views with findViewById and sets instance, and it must run first. The initListener body registers with RenewManager and attaches click handlers to exitText, so it needs the views. The initData body sets the reconnect listener and the preset 30-minute time. If the base class calls initData, then initViews, then initListeners, the way to keep the old run order is to move the view-binding body into initData, the click-handler body into initViews, and the timer/reconnect body into initListeners. It looks odd, but renaming by meaning would run the timer and reconnect setup before findViewById, and that would change the old run order. Every override still calls its matching super method.

resetRemainingTime becomes onVerified, with the same behaviour. A code of 0 still writes "1800" to remaining_time. The onActivityResult path for requestCode 0x10 and resultCode 0x11 still passes 1, so it reloads without resetting. The tick beep switches to workingSoundId, keeping the three-tick interval and the try/catch. A test should cover several things: opening the page must not hit a null view, exitText must respond, preset time must start at 1800 seconds, a verification with code 0 must store 1800, and the activity result must not reset the time.